After a user taps the internet option in the start journey, the walkthrough page opens, but nothing confirms that its title and body text are fully visible rather than clipped or pushed off screen. A user who cannot read the first page may abandon onboarding, so the start journey should guarantee these texts show whole.

Today StartJourneyTest goes online with AppStart.setOnline(true), clicks btn_internet, and only asserts that the resulting activity is WalkthroughActivity. That passes even when the walkthrough's texts are cut off by a small screen, a large font, or an image taking too much room. Checking the class proves navigation, not that the user can read anything. I want the test to pin down the layout outcome for walkthrough_title and walkthrough_body. For each view I ask getGlobalVisibleRect for its on-screen rectangle and require that it returns true, meaning some part is visible, and that the visible height equals the view's own getHeight(), meaning no part is clipped vertically.

I prefer this to checking visibility flags or isShown, because those stay true for a view that is partly scrolled away or partly off screen. I check height only, since vertical clipping is the likely failure and long text wraps across its width. If the assertion fails, the walkthrough layout probably needs adjusting, perhaps by scrolling or by limiting the image's size. That still needs a look against the layout itself. This check belongs only in the first journey, after the walkthrough opens.